The calculator screen's view model no longer builds against the rest of the app. It still reads connection-manager fields that have since been renamed. It also leans on a handful of small helper classes for number parsing, trimming, truncating, logging and an abort exception, and those helpers do not line up with what the project provides. On top of that, its observable properties are probably not named the way the screen binds to them. The class needs to compile and bind again with its behaviour unchanged: the running-total arithmetic, number formatting, connection label and LED state should all work exactly as before.

Today CalculatorViewModel keeps a left-to-right running total. It sends each keypress as a NumpadKeyPress through the shared AirConnectionManager and mirrors the connection state into observable fields. The logic itself looks right. What breaks the build is everything around it. The view model reads connection.bluetoothHid, connection.bleConnection and connection.type, but the manager now exposes hidConnection, ble and connectionType. It fetches the manager with pool.getInstance(). It also calls a set of helpers whose names do not match anything the project offers: CoroutineAbort, ArrayUtils.reserve, NumberUtils.log, NumberUtils.truncate, NumberUtils.trimChar and NumberParser.parse.

I plan to replace each helper with the Kotlin standard-library call whose behaviour it already implies, since the class already uses Intrinsics and the neighbouring classes are moving to kotlin and kotlinx types too. NumberParser.parse becomes StringsKt.toDoubleOrNull, so an empty or unparsable input still yields null and lands in the "swap the operator only" branch. NumberUtils.truncate(12, s) becomes StringsKt.take(s, 12), and the nested trimChar calls become trimEnd on '0' and then on '.'. That keeps "2.000000" as "2" and "1.500000" as "1.5". The unreachable-branch exception becomes NoWhenBranchMatchedException, the radix guard before Integer.toString(keyCode, 16) becomes CharsKt.checkRadix(16), and the hex log line becomes a plain System.out.println of the uppercase string. Writing fresh local helpers instead would only reintroduce names the project does not have. The stdlib versions match the semantics I need, and the project already depends on them.

I also want to rename the observable fields to what the screen probably binds to. display becomes displayValue and modeText becomes modeLabel. ledColor becomes connectionIndicatorColor, and status becomes inputLabel. inputLabel keeps holding "ONLINE" or "OFFLINE" even though the name is unclear, because I only want to fix references here and not reinterpret the field. Every internal write has to follow the renames: refreshConnection, updateLed, the digit and operator handlers, clear, and the result path that sets the display after an operator. Layouts or other callers that still use the old names need a look.

The manager fields line up with the current AirConnectionManager. The precedence has to stay the same: a Bluetooth HID link first, then BLE, then the stored connectionType, and "—" when none of them is set. A label index outside 1 to 4 must still throw rather than show a wrong label. I still need to confirm that ObjectPool exposes get(), since the constructor relies on it.

A few edge cases deserve care. toDoubleOrNull must not accept anything the previous parse rejected in practice; the input is built from digit keys, so that is probably fine. take(12) on a %.6g string must cut at the same place truncate did. The decimal-place fallback loop should still step down from 5 to 0 before falling back to %.6g. A negative keyCode still logs with a minus sign, because Integer.toString is untouched.

Tests should pin down the arithmetic and formatting rather than the wiring. 2 + 3 * 4 followed by another operator should show 20. Pressing + then - with no new operand should only swap the symbol. Division by zero should come out as NaN and format as "Err". formatNumber should keep whole numbers of 12 digits or fewer intact, cap longer ones at 12 characters, and drop trailing zeros and a trailing dot from fractions. For the connection label, check the HID over BLE over stored-type precedence. sendKey on 0x5A should print "5A".